The mutation response adapters no longer match the mutation model classes. Payload and error types now use other names, and error lists hold non-null elements. The project should compile again, and charging-limit, timer and pairing responses should still parse.

Today the SetChargingAmpLimitMutation response adapter reads "privorio" and "errors" into a `List<SetChargingAmpLimitMutation.ErrorCodeAndMessage>?`. The mutation's error element type is now `SetChargingAmpLimitMutation.Error`, so that local no longer fits. The sibling adapters have the same problem. Payload types like `DeleteTimerPayload`, `CreateTimerPayload` and `PairPrivorioPayload` become `DeleteTimer`, `CreateTimer` and `PairPrivorioUsingSerialNumberAndPuk`. Two of their error lists go from `List<Error?>` to `List<Error>`, and the delete-timer one goes from `List<Any?>` to `List<DeleteTimerMutation.Error>`. I am changing only the types these adapters name and leaving the parsing logic alone. Both fields stay nullable, so a response with only one key, or with neither key, still parses, and nothing checks that one is present.

I am also renaming the object to `PrivorioResponseAdapter3`, and its message adapter becomes `ErrorMessageAdapter3`. The reason for the new suffix is unclear to me. Probably it keeps the two adapters paired and avoids a clash with an existing name. Every reference to the old names still needs a look and an update. A test should round-trip a payload with only privorio, one with only errors, and one with both fields missing.